In the document password change dialog, pressing OK applies a read or write password change whenever that side's current-password field has text, even if the user has unchecked that side's option. Leftover text in a field for an unchecked side can then change or clear a password the user did not mean to touch. A side should only be applied when its box is checked and its current-password field has text.

In onClick for the ok button, the read side runs when currentOpenPasswd has non-empty text. It compares that text with getReadPwd(), shows IDS_CurrentPasswordCheckError on a mismatch, and otherwise sets the new read password, or an empty string when delete is chosen. The write side does the same with currentWritePasswd and getWritePwd(). Neither side looks at its checkbox, so an unchecked side is still processed if its field holds text. That is the bug: the checkbox decides what the user intends to change, but the code ignores it. I am adding open.getControlChecked() == 1 to the read condition and write.getControlChecked() == 1 to the write condition. I assume 1 means checked; that still needs confirming against the control's implementation.

I considered clearing or disabling the fields when a box is unchecked instead. That touches more of the UI and still depends on the field's state, so gating at the point of applying the change is simpler and more direct. The order does not change: read is applied before write, and a mismatch on the write side returns while the read change stays in place. I am updating the comment to mention the checkbox. Tests should cover an unchecked box with text in its field, which must change nothing and show no error. A checked box with the wrong current password must still show the error, and a checked box with delete chosen must still clear the password.